The level-select screen for characters opens a long series of database cursors and a database handle while it builds the level buttons, and it never releases any of them. Each visit leaks those resources, and Android logs warnings about cursors that were not closed. Once the buttons are set up, all of these cursors and the database should be closed, without changing how the screen behaves.

In AllLevelkarakter's setup method, a cursor is queried for each level: cursor, then cursor3 through cursor75. Each one is used to decide how its button is configured and whether a click listener is attached. After that the method moves on to reading levelNow from the HomeActivity.myShared preferences, and it never calls close() on any cursor or on dbs. The cursors keep native windows open for the life of the activity and leak after it, and the database stays open as well.

I'll close everything right after the listener setup that uses the cursors and before the SharedPreferences block. The listeners are probably set up while the cursor values are read, so I should confirm that none of the click handlers reads a cursor later. Closing more than seventy cursors one by one would be noise, so I'll add a small varargs helper that skips null entries, in case a query returned null or a cursor was never assigned. Then dbs.close(). I don't expect any other code to need changes. A test should open this screen and check that the level buttons still behave the same, and that no leaked-cursor warnings appear when the activity is finished.